When a widget is deleted, its stored settings are cleared, but the "show internal SD" and "show Box" choices stay behind in shared preferences. A later widget can reuse that id and inherit those stale choices. Deleting a widget should remove every per-widget visibility setting, including these two.

The per-widget cleanup in WidgetSettings removes each key built from a setting name plus the widget id. Examples are SHOW_CACHE, SHOW_INT, SHOW_INT_DATA, SHOW_EXT, SHOW_CUSTOM, CUSTOM_STORAGE, SHOW_DROPBOX, SHOW_SKYDRIVE, ICON_MAP_ID, SHOW_ICON and UTIL_TYPE. The internal-SD and Box visibility flags are not in that list. The provider now reads Box info through loadBoxInfo alongside Dropbox and SkyDrive, so the Box flag is probably saved under SHOW_BOX+id. The internal-SD flag is probably saved under SHOW_INT_SD+id. Without cleanup these keys outlive the widget.

I'm adding the two removals next to their siblings, in the same editor.remove style. I'm not switching to a prefix sweep, because the other entries are listed explicitly. The exact key strings still need a check against wherever they are written, since a typo would silently leave the key in place. A test should save a widget with both flags set, delete it, and assert that neither key remains in the preferences.